Several test classes in the app's test suite have each grown their own versions of common steps. One is following a started intent into the next screen, another is logging in as a user who has a given phone number. Some of these helpers infer the activity type from the assignment, which forces casts where that inference fails, and they neither check nor state which screen is expected. The tests should read the same way everywhere, state the expected screen explicitly, and build users in one clear way, so that a wrong navigation fails with a plain message.

Right now the discover tests call a `follow(intent)` whose result type is inferred. In one place that inference fails, so the caller has to cast, as in `((ShopNav) follow(nav))`. Nothing checks that the intent actually targets that class, so a navigation to the wrong screen turns into a class cast error or a confusing failure later. Login is also handled by a `login(name, phone)` that makes the user and logs in as one opaque step. CarNumTest meanwhile has its own private `follow(from, cls)` that reads `nextStarted` itself and asserts the component name. That is the shape I want, except taking the intent rather than the activity, because some tests check the intent's extras before following it.

I'm settling on one shared `follow(Intent, Class<T>)` that asserts the component class name and starts that activity. I'm not adopting CarNumTest's activity-taking form, because DiscoverTest needs the intent in hand: it reads `business_name`, `title` and `shareModel` from it before opening the next screen. For users I'm separating creation from login. `register(name, "mobile", phone)` creates the user, and `login(User)` logs in as it. That covers the case in DiscoverPostTest where another owner has to exist without being logged in. In DiscoverTest this means the shake check runs as a user registered with 13800000001, and ShopHome, ShopNav and AdWebDetail are all followed with their class named.

Every caller has to move to the new signatures. That includes AccidentTest, DiscoverPostTest and CarNumTest, which drops its private helper. The old one-argument `follow` and the two-string `login` should then go away, so nothing keeps using the inferred form. The tests should still pass, and a follow to the wrong screen should now fail on the class name assertion rather than on a cast.